The Amazon HDMI broadcast receiver is full of bare numbers: quirk IDs like 4, 8 and 36, capability bits like 1 << 5 and 1 << 7, raw audio encoding integers, and an SDK level of 34. Some names are also misleading. onDisplayCapsChanged calls its width, height and refresh rate bit_rate, sample_rate and frame_rate, and the external surround setting is read into a variable called isAudiblePlaying. Readers cannot tell what any of it means without cross-referencing. I want the file to read in terms of the named meanings, with every value and all behaviour unchanged.

The receiver works today, but its meaning lives in comments and in my head. The constructor creates a DisplayModeSwitcher only when SDK_INT is below 34. atmos_enabled returns false when hasQuirk(36) is set. getAudioCapabilitesHdmi substitutes the encodings array {2,5,6} when external_surround_sound_enabled is 1, and then ORs in 1 << 5 for AC-3. It ORs in 1 << 6 for E-AC-3 unless quirk 4 is set, and 1 << 7 when Atmos is on. refreshAudioCapabilities clears bit 7 and sets it again when Atmos is on. onDisplayCapsChanged skips mode requests under quirk 8.

The names are the worst part. onDisplayCapsChanged takes bit_rate, sample_rate and frame_rate, yet its own comment admits they are forwarded to setRequestedMode as width, height and refresh rate. The settings value read into isAudiblePlaying has nothing to do with audible playback. It is the external surround flag, and the log line already calls it isAmazonSurroundSoundEnabled.

My plan is to replace every literal with a symbolic name that is already meaningful elsewhere:
- Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34.
- AudioFormat.ENCODING_PCM_16BIT, ENCODING_AC3 and ENCODING_E_AC3 for 2, 5 and 6. The switch cases below already use these names, so the array will match them.
- LunaDeviceProperties quirk constants for 4 and 8.
- A display-cap flag constant on Native for each audio bit, probably added alongside the HDR and display-type constants the sibling files start using.

That means importing Native and AmazonDeviceProperties. I prefer constants on Native and the properties classes to local private statics. DisplayCapsController and HdmiBroadcastReceiver need the same values, and one shared definition keeps the bit layout from drifting between files.

Quirk 36 needs the most care. It is not a single quirk. It reads as 32 | 4, and 4 is the EAC3 decoding quirk. I will express it as an Amazon-specific Atmos pass-through quirk ORed with the generic EAC3 quirk, and define the Atmos constant so the combined mask is still 36. Whether hasQuirk treats a multi-bit mask as "any bit" or "all bits" still needs a look in LunaDeviceProperties. Either way the mask value is unchanged, so behaviour is preserved. I will update the doc comment to name both quirks.

Other edge cases hold by construction. The null-switcher path on API 34 and above is still skipped. The null-intent and missing-extra behaviour in the encodings branch is untouched. In refreshAudioCapabilities, clearing bit 7 with ~ on the JOC constant must still turn 0xE0 into 0x60, which holds only if that constant is exactly 0x80. The neighbouring files get the same treatment: DisplayCapsController's quirks 8 and 2, its HDR bits, and the SDK-level checks, plus the HDCP-to-display-type mapping in HdmiBroadcastReceiver.

Tests should pin the numbers, since the whole point is that nothing moves:
- The AC-3, E-AC-3 and JOC cap constants equal 0x20, 0x40 and 0x80.
- The combined Atmos quirk mask equals 36, and the EAC3 and display-mode quirks equal 4 and 8.
- With external surround enabled, getAudioCapabilitesHdmi yields AC-3 plus E-AC-3 bits (0x60). The E-AC-3 bit is absent under the EAC3 quirk, and the Atmos bit is added only when atmos_enabled is true.
- refreshAudioCapabilities turns 0xE0 into 0x60 when Atmos is off.
- onDisplayCapsChanged forwards width, height and refresh rate in that order, and does nothing under the display-mode quirk.